Adding two advancedComplex values has a hidden side effect. plus() writes a text record of the sum's working into a field on the left-hand operand, and nothing displays that text. Addition should leave both operands untouched and simply return the new sum.

Right now advancedComplex.plus builds a string of the working, such as "(a+b)+(c+d)" followed by the results, and stores it in the formattedR field of the receiver before returning a new instance. The comment beside it says toString does not show it, so the string is built on every addition and nobody reads it. It also mutates an operand that should otherwise stay unchanged, and the field defaults to an empty string on every instance. The cleanest fix is to drop the assignment and the field entirely, not to start displaying it or to move it onto the result. I still need to search the project for any other reader or writer of formattedR, since removing the field breaks compilation if anything refers to it.

minus appears next in the class, but from here I can't tell whether it does the same thing, so I should check it. A test should confirm that plus returns the correct real and imaginary parts and that both operands' real and imaginary values are unchanged afterward.